The phone registration presenter talks to the URS login SDK through calls whose names say nothing: URSdk.a(this).b().a(info) to register, .c() to roll back, and two overloaded a(...) callbacks that differ only by argument count. These no longer match the SDK's descriptive API (newBuilder, build, registerMobile, logoutCurrentUser, onSimpleResult, onResult), and the view's context accessor is being renamed too. The presenter should build against that API while registering, reporting errors and rolling back exactly as it does today.

Today the presenter shows loading, builds a MobileRegisterInfo and passes it to URSdk.a(this).b().a(info). URS results come back through two methods both called a: the three-argument one for success and the five-argument one for errors. On error the presenter formats a message with view.getActivityContext(). If the member logon request fails, it undoes the URS login with URSdk.a(...).b().c(). The intent of each call is unclear from its name, and the @Override callbacks have to match the callback interface's method names exactly or the class stops compiling.

I'll switch each call to its descriptive counterpart: newBuilder(...).build().registerMobile(info) to register, logoutCurrentUser() for the rollback, and onSimpleResult and onResult for the callbacks. The message lookup will take view.getContext(). That accessor probably comes from a rename in the register view contract, which I still need to check. I could add a thin adapter that keeps the old names, but the other presenters and VerificationWidget are moving to the same names directly, so a local shim would only leave this file out of step.

The behavior has to stay the same. Logging (logUrsSuccess and logUrsError) still runs before the isActive check. The inner switch still calls fetchMemberLogon in its special case and falls through to showError otherwise. The rollback logout in onError still runs before the isActive check, so a failed member logon after the page is gone still logs the user out. Tests should cover a success leading to fetchMemberLogon, an error showing the formatted message, and the logout firing on member logon failure even when the view is inactive.